The Facebook share helper calls the Facebook SDK through methods with unclear one-letter names (`.a(...)`, `.c()`, `com.facebook.a.a.a`, and similar), so nobody can tell what each call does. It is also unclear whether it builds against the SDK as a normal dependency. Link, photo and Messenger image sharing should go through the SDK's documented public builder and utility calls, with the same behaviour as now, so the code is readable and keeps working as the SDK is updated.

Today `shareLinkToFacebook` builds a `ShareLinkContent` by calling `.a(Uri)` then `.a()`. `sharePhotoToFacebook` builds a `SharePhoto` with `.a(bitmap)` and `.c()`, then a `SharePhotoContent` with `.a(photo)` and `.a()`. Both then hand the content to a fresh `ShareButton` and trigger `callOnClick()`. `shareImageToMessenger` calls `com.facebook.a.a.a(context, 15489, com.facebook.a.b.a(uri, "image/jpeg").e())`. Which operation each letter stands for is unclear, and those names are probably not part of the public API of the SDK dependency the project declares. So the need is to state each step through the SDK's named methods.

I'm mapping each call by its position and argument type. A Uri on the link builder means `setContentUrl`, a Bitmap on the photo builder means `setBitmap`, a photo on the content builder means `addPhoto`, and the final no-argument call on each builder is `build()`. For Messenger, a call taking an Activity, an int request code and params means `MessengerUtils.shareToMessenger`. The params come from `ShareToMessengerParams.newBuilder(uri, mimeType).build()`. I keep the request code 15489, the "image/jpeg" MIME type, the share URL and the ShareButton click flow as they are. That way only the call names change, not the behaviour. I'm not redesigning the flow, for example by swapping ShareButton for a ShareDialog, because that would change behaviour.

The Messenger classes need imports, and the build file probably needs the Messenger SDK as a dependency, which still needs a look. Any other callers that use similar one-letter SDK calls should be checked too. A test, or at least a manual check, should confirm that the link content carries the same URL and that the photo content holds exactly one photo with the given bitmap. It should also confirm that Messenger sharing launches with request code 15489 and MIME type "image/jpeg".